When a search entry in the meeting screen goes over 50 characters, the text after the cursor is thrown away along with the new input. Typing or pasting into the middle of a query wipes its tail. Only the rejected input should be dropped, and the rest of the query should stay.

Today limitSearchLength shows the "不能超过50个字" toast and then sets searchEdt to charSequence.substring(0, start). That keeps only what came before the edit point. It works when the user types at the end. For an insertion in the middle, it also cuts everything after the inserted text. The rejected characters sit from start to start + count, so the right result is the head before start joined to the tail from start + count onward. For a plain insertion, that is the text as it was before the edit.

The edited text is never longer than it was before, so if that was within 50, the setText call will not trip the length check again. The same cut-at-start pattern appears in CaseSelectLayout's limitInput and in RightMaterialFragment's search limit, and they should get the same fix. The parameter order here is before, start, count, so the callers probably need a look to make sure start and count arrive in the right slots. A test should paste into the middle of a long query and confirm that the text after the paste point survives.